The agency screen is opened by spelling out the activity's class name as a string, in three places in the agency load task and two in the menu click handler. If that class is ever moved or renamed, or does not exist, nothing catches it when the code is built. The tap just fails at runtime. The agency screen now has a real activity class in the app with its own tests, so every way into it should refer to that class directly and be checked by the compiler.

Right now `AgencyLoadTask` starts the agency screen with `new Intent().setClassName(context, "ir.dormeVio.okhttp.AgencyExpandableActivity")` in three places. The first is when the server reply is null or its status is false and the cache for `menuId` has rows. The second is after a successful load, once `setGetInformation(1)` and `updateChange` have run. The third is the parse-failure fallback, which checks the same `getAgencyMapByMenu(menuId)` cache. `MenuClickHandler` does the same in its two cache branches. The string only works if the package and class name exactly match the real activity. Nothing checks that until someone taps a menu.

`AgencyExpandableActivity` now exists in `ir.dormeVio.okhttp` and reads the "menuId" extra. So I'll import it and build each intent with `new Intent(context, AgencyExpandableActivity.class)`. That gives the same explicit component, now checked at compile time and safe to rename with refactoring tools. I'll keep the existing conditions, the `putExtra("menuId", menuId)` calls and the `startActivity` calls exactly as they are, and make only this swap in the other file too. Routing the intents through a shared helper is an option. I'm not doing it, because the five call sites sit in different branches with their own fallbacks, and changing only the construction keeps the change small. The new activity test opens the screen through `CatalogScreens.openMenu` and checks the group count, the children, the dialled phone and the Arabic-kaf city search. Those checks cover that the intent reaches the activity and carries the menuId it needs. I still need to confirm the activity is declared in the manifest.